In the not-yet-confirmed bookings list, a row whose class hours cannot be parsed can probably show week and time text left over from another row. A status that is not a number can also crash the list. Such rows should show an empty week field, and the list should keep rendering.

When the row is bound, the code builds the week text inside a try. It parses getClassHours() as whole hours, adds the result to getBookingTime() to get the end time, and calls setText on listItemView.week. If anything fails, the catch is empty, so the week view keeps whatever it held before. With a reused row holder, that is probably another booking's schedule. I set the text to an empty string in the catch so a failed row is always blank, and I update the nearby comment to say the catch clears the text rather than skips it.

Right after the try, a bare Integer.parseInt(curriculum.getStatus()) runs outside any catch, and its result is never used. A null or non-numeric status throws and takes down the whole list. Wrapping it in a try would only keep dead code around, so I delete the call. Tests should cover three cases: a non-numeric class-hours value gives empty week text on a row that previously had text, a valid value still gives the weekday, period and time range, and a non-numeric status no longer throws.